Tests that need an activity from another edition each build their own Mockito spy that calls real methods and fakes current_platform. The same two lines are copied into AdsTest and AboutTest. Pull this into one shared place so edition setup stays consistent across tests.

Right now AdsTest.googlePlay() and AboutTest.edition(String) each build a partial mock. The mock runs the real constructor, calls real methods by default, and stubs getString(R.string.current_platform) to return a chosen platform string. The code under test reads current_platform from the activity itself, so this stub is how a test picks an edition. Both copies are the same apart from the activity class. Adding a third edition-sensitive test would mean pasting the pattern again.

Both test classes extend AppHarness, so I'll put a generic static helper there. It takes any Activity subtype plus a platform string and returns the stubbed mock, not yet started. Callers still run ActivityController.of(...).setup() themselves, because googlePlay() has to stub gp_no_ads_sku before setup. The mockito imports then move from the two tests into AppHarness, except doReturn, which AdsTest still uses. I'll also drop imports that are now unused, including DataSource in MainScreenTest and Intent in the harness. Existing assertions should pass unchanged.